The rate model for durations, reservations and unlocks does not use the standard Gson annotation on its nine serialized fields. Instead it carries an annotation named `a_2`, and the `Expose` import sits unused. Its `equals` also relies on an unclear helper, `h1.c_2.b`. If Gson is set to include only exposed fields, these rates may be dropped when parsing or writing. The model should mark every field as exposed in the standard way and compare fields with a well-known null-safe equality, matching the other models in the package.

Today `FentetixPriceRate` has nine boxed fields: the three rates as `Float`, their `_str` variants as `String`, the free times as `Long`, and `reservationTimeout` as `Integer`. Each field has `@SerializedName` next to an `@a_2` annotation. It is unclear what `a_2` means, and the file already imports `com.google.gson.annotations.Expose` without using it. `equals` walks the fields in the same order as `hashCode`, as its comment says, and each check calls `c_2.b` from `h1`. That is also unclear, though judging by its use it is probably a two-argument null-safe equality.

The risk is real. If the Gson instance excludes fields without `@Expose`, these rates probably never reach the object, and the parsed result looks empty. The fix is to put `@Expose` on each field, so the import is finally used. For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals` on the first. That fits the boxed types here. I could write out `java.util.Objects.equals` or hand-rolled null checks instead, but `FentetixSummary`, `FentetixNoParkingZone`, `FentetixTextLine`, `FentetixMessages`, `Fare` and `WebViewOpen` all move to `Intrinsics.areEqual` at the same time, and one helper across the package is easier to read. I still need to confirm that the Kotlin standard library is on the runtime classpath for this module. It probably is.

The edge cases come from the boxed numbers. Since `areEqual` has a `Float` overload that compares the unboxed values with `==`, two NaN rates do not compare equal, and `0.0f` and `-0.0f` do. That is not consistent with `Float.hashCode`, assuming `hashCode` hashes these fields through their boxed values, which I should check. `hashCode`, `toString` and the accessors stay as they are. The field order in `equals` stays the same, so the comment about the nine fields still holds. Afterwards I need to search the project for any leftover uses of `h1.c_2` or `@a_2` in the files I am not touching, and change them the same way.

A test should deserialize a JSON object with all nine keys through a Gson built with `excludeFieldsWithoutExposeAnnotation`, and check that every getter returns the value from the JSON. It should also serialize back and get the same keys. For `equals`, it should check that two instances with all fields null are equal, that a null field against a non-null field is not equal, and that changing any one of the nine fields breaks equality. Whenever two instances are equal, their `hashCode` values should match.